The custom-ad adapter is hard to read because of cryptic names. The package-name field on the custom ad model is called `pn`, which matches the JSON key but means nothing to someone reading the adapter code. The orientation flag in the click handler is called `isH`, so it is not clear that it means landscape. Readers have to trace the code to learn what each one holds. The names should say what the values are. Behaviour must not change: the same JSON key is still parsed, and the same values reach the repeat check, the count service and the dialog.

In the click path of `PublicCustomAdapter`, a local boolean `isH` is set from the device configuration. It is true when `orientation` is `ORIENTATION_LANDSCAPE`. It is false for portrait, and also false for any other value, where the comment says the default is portrait. That boolean is then passed into the dialog constructor. Separately, the `PublicCustom` model has a public `pn` field. The parser fills it from `json.getString("pn")`, and the parser's installed-app check reads it to decide whether to return null. `saveCurPkName` passes it to `RepeatCheck.isAppRepeated`, and `startService` puts it in the intent as the "package_name" extra. Nothing is wrong with how these work. The problem is only that `pn` and `isH` give the reader no clue, and this sits next to similar cleanups of vague names like `str`, `map`, `flag` and `amal` in other adapters.

I'm renaming the local to `landscape` because that is exactly what the three branches encode. The field becomes `packageName`, which matches the intent key it already feeds. I could leave the field as `pn` and only add a comment, but the field is public and read in several places, so one clear name helps at every use. I keep the JSON key string "pn" as it is, since that is the server's wire format and changing it would break parsing. The intent extra key "package_name" and the comment about defaulting to portrait also stay.

Because `pn` is a public field on `PublicCustom`, renaming it there means every reader and writer has to follow. In this adapter that is the parser, the installed-app check, `saveCurPkName` and `startService`. Other classes may read `publicCustom.pn` too, perhaps the dialog or the count service, so I need to search the whole project for `.pn` before compiling. The compiler will flag any I miss. `isH` is local, so renaming it affects nothing outside this method.

No tests are needed for behaviour, since none should change. It is still worth pinning down that parsing a custom-ad JSON object with a "pn" key still fills `packageName`. A linkType of 2 with an installed package should still make the parser return null. The landscape flag passed to the dialog should still be true only under landscape orientation.